The key index of a JSON object (KeyedOptionSet's indexMap) is computed inside TaskDispatcher3, a dispatcher that handles many unrelated kinds. JSON objects should carry their own index builder, so the JSON tree and its writer stand alone, with lookups behaving exactly as before.

Today kind 8 of TaskDispatcher3.invoke casts its target to KeyedOptionSet. It fills a LinkedHashMap, sized to values.size(), with each ObjectEntry key mapped to its position, and calls throwIndexOverflow if the counter turns negative. That counter is an `i` from the enclosing method, probably zero at that point, but that is unclear. KeyedOptionSet's lazy indexMap, with PUBLICATION mode, reaches this code only through new TaskDispatcher3(this, (byte) 8). So an object that the writer now walks depends on the whole dispatcher.

I will move the loop unchanged into its own Function0 that holds the KeyedOptionSet and starts its counter explicitly at 0. KeyedOptionSet's constructor will pass that to lazy. I am not deleting case 8; it will delegate to the new class, so any other caller of kind 8 still gets the same map. Behaviour must not drift. A repeated key keeps its first place in iteration order but takes the later index, and the overflow check stays. Tests should check that keys a, b, c give 0, 1, 2, and that a duplicate key resolves to its last index. They should check that empty values give an empty map, and that case 8 and the direct path produce equal maps.